The playlist list screens (DeleteList, plus DeletePlaylist and AddList) use names that hide what the code does. The helper that stores a track title in new_list is called doSomethingHere, and the row-click listener is called itm_cic_listener. Readers must open the bodies to understand them. Give both clear names that describe their purpose, without changing how any screen behaves.

In DeleteList, the cursor loop keeps a track only when old_list contains it, and then calls doSomethingHere(artist, album, track, data). Despite the vague name, that method just adds the title to new_list and ignores the other three arguments. The OnItemClickListener named itm_cic_listener keeps the chkAll box in step with the rows. It is registered through getListView().setOnItemClickListener. Neither name tells a reader any of this. DeletePlaylist repeats the same helper and listener, and AddList the same helper, so I rename them the same way in all three to keep them consistent.

I use addToNewList for the helper and itemClickListener for the listener. I keep the four-parameter signature instead of trimming it to just track. That keeps every call site unchanged and keeps the rename purely mechanical. In AddList I also drop the redundant song_name local. Each rename must reach both the declaration and every use. For the listener that means the variable and the setOnItemClickListener argument. For the helper it means the private method and its call in the loop. Behaviour must not change, so a test should check that new_list still holds exactly the matching titles, in cursor order, and that select-all syncing still works.